Several elliptic-curve field helpers in SBECMath read operands and lengths from fields on an `app` object (`app.compose`, `app.collections`, `app.counter`, `app.filesize`, `app.auth`, `app.animation`) instead of from the numbers passed in. Comparison, addition, subtraction, zeroing, inversion, the zero test and point addition therefore depend on unrelated global state rather than their arguments. Results are wrong, or the helpers fail whenever that state is missing. Each helper should compute only from its own parameters so that EC arithmetic is correct and can be tested on its own.

Right now, many SBECMath routines take their operands as parameters but never read some of them. They read `app.<something>` fields instead. `fpCmp` receives `a` and `b` but compares `a` against `app.compose.Digits`. The modular add loops over `p.Length` and adds `a.Digits` to `app.compose.Digits`. `f2mPZero` sizes and clears `a[0]` using `app.compose.Length`. The subtract-with-borrow path and the add-back-p path both subtract or compare `app.compose.Digits`. The binary inversion loop tests the low bit of `app.collections.Digits[0]` and `app.counter.Digits[0]` while it halves `u` and `v`. `ecpFpJAAdd` decides whether either input is the point at infinity by looking at `app.auth.Length` and `app.animation.Length`.

That leads to some concrete failures. The inversion loop's parity test never tracks the `u` and `v` it keeps replacing through `tvl`, so it halves based on a fixed value and can spin or produce garbage. The comparison and subtraction return results about some other number entirely. In point addition, infinity detection ignores `x1` and `x2`, so adding to the identity is handled by chance. The cause is the same everywhere: the operand references point at the wrong object.

The fix is to put back the parameter each line plainly means. In each function the rest of the body shows which one. In `fpCmp` and the add and subtract loops, the partner of `a` is `b`. In the `f2mP` code, `lGenerate` and `f2mPZero` should size from `b`. In the inversion, the parity checks should read `u` and `v`, which are the values being halved right below. In `ecpFpJAAdd`, the guards should test `x2.Length != 0` and `x1.Length == 0` before copying `x2` into the result and setting Z to one. In the padding routine, `x[0]` should be zero-extended and resized to `u.Length`. In the zero test, the loop bound becomes `r1.Length`. I'm keeping the signatures as they are and not touching the algorithms. Changing how the routines work would be a separate, riskier job, and the shape of the code already shows what is intended.

There are some edge cases to keep in mind. `fpCmp` and the add loop still go only up to `p.Length`, so `b` has to have at least that many digits. That was already assumed for `a`. `f2mPZero` now sets `a[0].Length` to `b.Length` and clears exactly that many digits, so `a[0].Digits` has to have room for them. For the zero test, I still need to check that `r1` is really the parameter whose length should bound the scan of `x.Digits`. If the two can differ in size, the loop could read past `x` or stop too early.

Other files probably contain the same `app.*` references, and those need the same treatment. Once no references remain, I should check whether the `app` import or field is still needed anywhere. If it isn't, it should go, so the build no longer relies on it.

Tests should pin down each helper with small hand-checked values. `fpCmp` should return -1, 0 and 1 for a less-than, equal and greater-than pair under a given `p`. Modular add and subtract should agree with BigInteger arithmetic mod `p`, including the cases with a carry and with a borrow on equal digits. Inversion should give `a * inv ≡ 1 mod p` for both even and odd inputs. `f2mPZero` should produce a value of length `b.Length` with every digit zero. `ecpFpJAAdd` should return the other point when one input has zero length. Each test should pass the same way no matter what `app` holds.